The app's dependency graph cannot be assembled against the Hilt runtime it ships with. The component builders never actually produce their activity, retained, fragment or view-model components, and several types the graph depends on are not the real Hilt or app types. As a result, view models and screens cannot be wired up, including in Robolectric tests. The API base URL is also fixed, so tests cannot direct network calls at a local server. The graph should build end to end on the real Hilt API, and the `blink.server` system property should override the base URL, with the current default unchanged.

Today AppComponent holds its app module as a `Radix64Decoder` and its context module as a `ContextModule`, and it resolves the context through `ContextProvider.provideContext`. The retained lifecycle comes from `dagger.hilt.android.internal.managers.c_2.d_2`, and the view-model factory fetches an `Application` through a helper in an unrelated package, `com.google.android.exoplayer2.ui.e_2.e`. What that helper does is unclear. None of this lines up with Hilt's own types. The builders are worse: `ActivityRetainedComponentBuilder`, `ViewModelComponentBuilder`, `FragmentComponentBuilder` and `ActivityComponentBuilder` have constructors and fields but no `build()` and no setters. Nothing can get past the retained component, so no activity, fragment or view model can be injected.

The fix is to type the graph against the real pieces. The app module becomes `AppModule`, the context module becomes Hilt's `ApplicationContextModule`, and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The retained lifecycle becomes a `RetainedLifecycleImpl`. Each builder implements the matching `dagger.hilt.android.internal.builders` interface, so it needs the setters Hilt calls (`savedStateHandleHolder`, `savedStateHandle`, `viewModelLifecycle`, `activity`, `fragment`) and a `build()` that constructs the component from the parents it already holds. The fragment and activity builders probably already declare `fragment` and `activity` fields, since the new setters assign to them; I'll confirm that. The `ViewModelComponent` gets a fresh `NetworkModule` and `RepositoryModule` on each build.

For `getHiltInternalFactoryFactory` I could keep fetching the `Application` and hand it to an internal factory. However, `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes only a map of view-model classes to booleans plus the builder, so the Application lookup and its null check can go. The key set is strings, so I resolve each with `Class.forName`. A missing class is a wiring error, so I turn the `ClassNotFoundException` into an `IllegalStateException` rather than skipping that key. The fragment-level override keeps delegating to the activity's factory; only its return type changes.

Several edge cases are accepted on purpose. The retained builder stores the `SavedStateHandleHolder` but `build()` doesn't pass it on. `viewModelLifecycle` is accepted and ignored. Neither is consumed anywhere in the graph yet. The `injectInjectableFragment` stub and its import go away, so the fragment component interface probably must drop that method too, and I'll check that. `ProductRepository` now comes from the `repository` package.

For the base URL, I could add a constructor parameter or a separate module. A `System.getProperty("blink.server", ...)` read when Retrofit is built is the smallest change, though. It keeps the existing URL as the default and lets a test runner set it before the graph is built.

Alongside this I need annotated `AppModule`, `DatabaseModule`, `NetworkModule` and `RepositoryModule` classes installed in the right components. I also need a test runner that registers an in-memory `AndroidKeyStore`, because building `PreferenceHelper` creates the encrypted preferences, which Robolectric otherwise can't back.

Tests should pin down several things. Each builder chain, from retained through activity and fragment and from retained to view model, yields a component. The view-model factory map contains the class for the `CartViewModel` key. An unknown key fails loudly. The base URL follows `blink.server` when it is set and falls back to the old URL when it isn't. The preference provider builds under the custom runner.